When a pointer position over a link annotation is mapped into annotation coordinates, the result is wrong whenever the page view's transform includes a translation, such as a scrolled or offset page. The point should land at the correct spot inside the annotation's bounding box, so that hit-testing and mouse interaction line up with what the user sees.

Right now the mouse handling in LinkAnnotView takes curPoint, inverts visPageTransform, and passes the point through deltaTransform with that inverse. deltaTransform applies only the linear part of the transform and drops the translation. So any offset in the page view never reaches the page-space point. After that the code subtracts annotBB's xMin from x and flips y against yMax. Those subtractions assume the point is already in page coordinates, and without the translation it is not. The subtraction step itself is fine; the mapping into page space before it is what goes wrong.

The fix is to treat curPoint as a position and not a direction. I copy it into a new FloatPoint and apply invTr.transformPoint to it in place, keeping the bounding-box step as it is. The comment changes to say the full inverse is applied. Its worked example, xMin 100 and yMax 500 turning (130, 420) into (30, 80), still holds. A test should use a view transform with a nonzero translation and check that a click on a known annotation corner maps to (0, 0) relative to the box's top-left. It should also check that a pure scale-only transform gives the same result as before.